The progress dialog in the Arcade Basketball activity gives its window a transparent background through a bare numeric colour literal, which hides what is meant. Readers need to see at a glance that the dialog backdrop is meant to be fully transparent, and the visible behaviour must stay exactly the same.

The activity builds a single ProgressDialog and reuses it. The dialog cannot be cancelled, and only _HideProgess closes it. When it is built, its window background is set to a ColorDrawable made from the int literal 0. Zero as an ARGB value means alpha 0, so the background is already transparent. A reader has to know the colour packing to see that, though. The 0 could just as easily look like a placeholder or a mistake. Color.TRANSPARENT is the framework constant for that same value, so it states the intent with no change at runtime.

I could add a comment or a local constant instead, but the platform constant is the plain, self-explaining choice. It needs one new import, android.graphics.Color. Nothing else in the dialog setup changes: the cancel flags and the empty message stay as they are. A check should only confirm that the dialog still appears with a transparent backdrop, as it does now.